The notification-channel picker doesn't keep the user's choices. When the dialog is confirmed, the checked channels go into a generic item list. When the dialog reopens, its checkmarks come from a different selected-channels collection. The chosen channels should be stored where the filter reads them and shown again when the picker reopens.

In the confirm branch of DialogClickListener2, the code casts the holder's target to RuleClickListener. It then clears listener.activity.app.getItems() and walks the ChannelInfo list alongside the boolean array, adding each checked channel. The dialog builder in ActivityCallback pre-checks entries using host.app.getSelectedChannels(). So the write side and the read side use two different collections, and a confirmed selection never shows up when the dialog reopens. It probably never reaches the channel filter either. The fix is to point both sides at one collection, getFilterNotificationChannels(): clear and refill it here, and test membership against it in ActivityCallback. Keeping the existing rebuild-from-scratch approach is simplest and avoids stale entries.

As the comment notes, the boolean array must follow the channel list's order and be at least as long, or indexing throws. Nothing about that changes. I still need to check the other call sites of getItems and getSelectedChannels to see whether either can be dropped. A test should confirm a selection, reopen the picker, and assert that exactly the chosen channels are checked and stored.